Several classes, including ExpLoadometerView, still cast the result of getExpOpRecord() and BeanHolder.getBean(...) to concrete types even though these calls appear to already return the right type. The casts clutter the code and hide what the generics provide. Remove these redundant casts without changing behaviour.

In ExpLoadometerView, the branches on getViewType() set op codes 511, 510 and 512. Each branch casts item.getExpOpRecord() to ExpOpRecordLoadometer before calling setFeeFlag with "0" or "1". ExpLoadometerBaseItem extends ExpBaseAux<ExpOpRecordLoadometer>, so getExpOpRecord() probably already returns ExpOpRecordLoadometer, and the cast adds nothing. The same pattern appears elsewhere: truck items with ExpOpRecordTruck, package items with ExpOpRecordContainer, the loadometer validator, and BeanHolder.getBean(Class), which probably returns the requested type. I want to drop the casts instead of adding a typed helper, because the generic parameter is already the typed accessor.

Behaviour stays the same: the op codes and fee flags are unchanged, and a view type outside the three branches still leaves both values as they were. The one thing to check is that the item type in this view really has the loadometer record as its type parameter. If it does not, removing the cast breaks compilation. A compile check plus the existing tests on the op code and fee flag for each view type should be enough.